The location helper has three problems. Calling release() while a service bind is still pending leaves the connection bound. Starting a locate always notifies, even when the caller asked it not to. The lock object is a shared string literal. Release should tear down pending binds too, the caller's notify choice should be honoured, and the lock should belong to this instance only.

Right now release() only unbinds when locationService is non-null. During the window after bindService is called but before onServiceConnected runs, bindingService is set but locationService is still null. A release in that window skips unbindService, and the connection probably arrives later against a released object. I'll widen the guard to locationService non-null or bindingService. I'll clear bindingService before unbinding, and call stopService only when a service is actually held, since locationService would be null there. The rest of the method stays as it is: exceptions are still printed and swallowed, and locationService is still cleared. So a second call does nothing, provided bindingService is now false.

Both paths that start a locate, the one on the locationThread's posted runnable and the direct branch, hard-code true for notify. That ignores the notify value already in scope, so I'll pass notify through. bindLock is the string literal "a", which is interned and could be locked by unrelated code, so a new Object() is the right choice. A test should check three things. Release during a pending bind calls unbindService and not stopService. A repeated release does nothing. A locate requested with notify false does not notify.